The new-game component holder in the circle/square page no longer compiles against the current shared component code. Its base view-holder declaration, its `onBindViewHolder` override, several accessor calls on the logic, the view holder and the extension config, the Glide target type, the action-item click listener and the disposable list call all use forms that the surrounding code no longer accepts. Sibling holders are being moved to the same conventions. The holder needs to build again and keep the same behaviour for booking, sharing, background loading and exposure/click logging.

Today `ComponentNewGameHolder` extends `AbsComponentVH` with only the binding type, `ItemSquareNewGameBinding`, as a type argument. The sibling holders I am also touching, such as the U5 challenge, achievements and red-book new-version holders, are all being moved to the two-argument form with the logic class first and the binding second. This holder already returns `NewGameLogic::class.java` from its logic-class method, so the matching declaration is `AbsComponentVH<NewGameLogic, ItemSquareNewGameBinding>`. With that, `logic` is typed as `NewGameLogic` and `binding` as the concrete binding, with no casts needed.

The override of `onBindViewHolder` currently takes `MutableList<out Any>?`. The siblings are settling on `MutableList<Any>?`, so the base signature is probably that, and the projected type here will not count as an override. I match it exactly. The PatchProxy guard still passes `List::class.java` as the parameter class, and I leave that alone, since it describes the erased type, not the Kotlin one.

Much of the rest is calls that used Java-style getters where Kotlin property syntax is expected. `getSquareId()` becomes `squareId` in all its uses: the game-center update observer, the `LoadDataWithAuthEvent` and `BookGameSuccessCircleEvent` checks, the booking click and the last `loadGameBookingResult` call. `logic.getGameAction()` becomes `logic.gameAction`. On `mExtConfig`, each getter (`getBookBackground`, `getBookLink`, `getShareBackground`, `getShareLink`, `getModuleBackground`, `getShareTitle`, `getShareSubtitle`, `getShareImageUrl`) becomes the matching property. The red-book holder moves to the same property forms, for example `bookBackground`, `bookLink` and `shareImageUrl`. I keep every null-safe chain and `?: ""` fallback exactly as it is, because `mExtConfig` is nullable. The `isNullOrEmpty`/`isNullOrBlank` checks on `bookLink`, `moduleBackground` and `shareLink` must still return true when the config is absent, so the default-background branch and the early return in `share` still fire.

Some references do not resolve as written. The Glide import `com.bumptech.glide.request.target.c` has an unclear name. The anonymous object in `bindBackground` overrides `onLoadCleared` and uses `Transition`, which is the `CustomTarget<Drawable>` contract, so I import and extend `CustomTarget`. Likewise `logic.disposeList.c(it)` is unclear, and the intent is plainly to keep the subscription for later disposal, so it becomes `add(it)`. `ActionItem.OnActionClickListener` is implemented with constructor parentheses as if it were a class. Since only `onClick` is overridden, it is probably an interface, so the parentheses go. I still need to check its declaration to confirm.

`bookSuccess` is currently private, and I am making it public. Inside this class it is only called from the event observer and the booking flow, so the wider visibility is probably needed by a caller elsewhere. I want to look at where it is referenced before I settle this, rather than widen it without a reason. The `Util.d("")` arguments and PatchProxy indices stay untouched.

Tests: the module should compile with the new base generics. A bind with a config whose ext JSON has empty `moduleBackground` should show `sh_square_new_version_bg` with `CENTER` scale. A non-empty background should be delivered through the custom target. The book status should use `bookBackground` and open `bookLink` only when it is non-empty. After `BookGameSuccessCircleEvent` for the same square id, the holder should switch to the share status. Share should do nothing when `shareLink` is empty. Disposables from the booking request should land in `logic.disposeList`.